The login use case no longer lines up with the shared login flow body it depends on. It imports Fundamentals from an old package, and it hands work to a helper with a different name and argument order. That helper cannot reach the use case's private collaborators. Login must build and run again: loading first, then the session saved, then the credential state.

Right now LoginUseCase holds fundamentals, loginRepository and userPersist, with fundamentals, userPersist and savePersist all private. Its execute delegates to loginExecute, passing isAssociated first and the use case second. The login body now lives in a separate file as a top-level extension, loginFlow, on FlowCollector of Resource of UserCredentialsState. That function takes the owner first, then useBiometric, rememberMe, username, password and isMerchant. It reads owner.fundamentals.caches, owner.loginRepository and owner.savePersist. A top-level function in another file cannot see private members, so I widen those three to internal. That exposes them only inside the module, which is smaller than making them public. I also point the Fundamentals import at com.a2a.wallet.interactors.

In execute I wrap the call in flow { } and pass this@LoginUseCase as the owner. The block's own receiver is the collector, so the owner has to be qualified. isAssociated goes in as useBiometric, and the rest keep their order. Because the result is a cold flow, nothing runs until it is collected. A test should check that collecting emits Loading first. It should also check that loginWithBiometric is used when isAssociated is true, and that savePersist receives isMerchant as isCustomer.